The User_Address screen, where users list, add and delete saved addresses, is very hard to read. Its base class, map and location callbacks, RecyclerView types and Play Services calls appear under short, meaningless names such as `m`, `c.d.b.b.m.b_2`, `a()` and `d()`. The server address is also typed out in full in each of its three requests. I want the screen written against the normal, named AndroidX, Google Maps, Location and Tasks APIs, and the requests pointed at the app's shared server setting. It must behave exactly as it does now, so the code can be maintained and reviewed safely.

Right now `User_Address` extends a class called `m` and implements interfaces with opaque names. It overrides callbacks named `a`, `c` and `d`, whose meaning comes only from their parameter types. A `ConnectionResult` goes to `a`, a suspension int to `c`, a `Bundle` to `d`, and the map to another `a`. Permission checks go through `b.i.f.a_2.a`. Location requests are configured with `h(...)` and `a(...)`, and fragment transactions use a type `j0` with methods `a` and `c`. It is unclear from the names what any of this does. That is the main thing I want to fix: a reader should see `onConnected`, `onMapReady`, `checkSelfPermission` and `beginTransaction` directly.

The approach is a one-for-one mapping to the public APIs. The class extends `AppCompatActivity` and implements `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, and the Play Services `LocationListener` alongside the platform one. The map field becomes `GoogleMap`, and the camera listener becomes `GoogleMap.OnCameraIdleListener`. The adapter's view holder type becomes `RecyclerView.ViewHolder`, and the item animator becomes `DefaultItemAnimator`. `GoogleApiClient.Builder` builds the client with `enableAutoManage`, both listeners and `LocationServices.API`. The last location and update requests go through `FusedLocationApi`. I am keeping the control flow, the permission request code of 2 and the resolution request code of 1 as they are. Rewriting the logic would make it hard to check that behaviour is unchanged.

The settings check needs care. It currently builds a request object with the list of location requests and a `true` flag. I am expressing that as `LocationSettingsRequest.Builder().addAllLocationRequests(lc).setAlwaysShow(true)`, with the result handled in `onResult` and the status read through `getStatus()` and `getStatusCode()`. The switch keeps its numeric cases 0 and 6, and case 6 calls `startResolutionForResult`. For the place lookup, the success listener stays a raw `OnSuccessListener` so that the existing `onSuccess(Object o)` body compiles unchanged. The failure listener is attached on `TaskExecutors.MAIN_THREAD`, and the camera animates through `CameraUpdateFactory.newCameraPosition`.

Two things are not pure renames. The three AsyncTasks for delete, fetch and save each spell out the server address. I will route them through a `BASE_URL` constant on `ApiClient` so every screen points at the same host, which probably needs adding or checking in that class. The user id is read by a helper whose name is unclear. I will move that to an `AppUtils.getPreference` call, and the same helper is used from the account fragment and login screen, so the key strings must stay identical.

The same migration has to happen in `Book_Service`, `AccountFragment`, `Login_Screen` and probably other screens at the same time, because they share these helper and library types. `Book_Service` also needs its `AddressModel` import pointed at `app.model`. Edge cases: the callback methods must override the interface methods with exactly the right names and signatures. If a name is wrong, the connection or map callback is never called. Marking each one with `@Override` makes the compiler catch that. `onStop` should still disconnect only when `isConnected()` returns true. The map fragment is removed and committed before the dialog is dismissed on both save and cancel, so I keep that order.

Tests should confirm the project compiles and that the permission request fires when fine location is denied. They should check that `onConnected` falls back to `requestLocation` when `getLastLocation` returns null, and that each address request reaches base URL plus its path. Reopening the add-address dialog after a save or cancel should still inflate the map, which shows the fragment was really removed.